Almost every Robolectric test that needs a signed-in user repeats the same long line: sign in against the stub server, decode the response into a UserData, and store it in AuthStore. The copies make the tests noisy and pull in imports they otherwise don't need. Any change to how sign-in works then means editing every test. Signing a user in should be one short, shared step.

Today each test's setup, and the two newsletter tests in the deep-link test, call StartApp.signIn(), turn its result into a string, decode it with ApiClient.json and UserData.Companion.serializer(), and pass the UserData to AuthStore.instance.setUserData. The same expression appears in DonationActivityTest, MainActivityTest, ContactUsActivityTest, FilterActivityTest, the store, item and browse tests, and the OrderTesting helper. The logic is the same everywhere, so it belongs in StartApp, next to signIn and useServer. I'll add StartApp.signInUser(), which does the decode-and-store, and call it from each place. I'm keeping signIn itself, since a test that wants the raw response may still need it. Adding a base test class instead would force an inheritance hierarchy on tests that only need one call, so a static helper fits better.

Once every call site uses the helper, the UserData import, and in most files the ApiClient and AuthStore imports, become unused and can go. The deep-link test still reads and writes AuthStore directly, so that import stays there. Its RuntimeEnvironment import looks unused and can go too. In the main activity test, AppSettings2 also appears to be unused. Behaviour must not change. The newsletter deep-link tests should still find getUserData non-null with the stored choice, and the expired-token test should still refresh the session after overwriting the tokens that the helper set.